The history cache handler, along with related cache code, carries redundant noise. Its flow-building blocks end with explicit casts to Flowable<ChannelEvent>, and data-manager map lookups are cast or re-bound to a local of the same name. These produce compiler warnings and obscure intent. The code should compile cleanly without them and behave exactly as before.

In HistoryCacheHandler, several getOrPut-style blocks that build shared flows end with "as Flowable<ChannelEvent>". The inner chains already produce that type: one path ends in .cast(ChannelEvent::class.java).share(), and the others end in .share(). The casts are probably flagged as useless by the compiler. checkOrCreateDataManager also rebinds eventDataManagerMap into a local typed MutableMap<KClass<*>, BaseDataManager> with the same name. That shadows the property and adds nothing. The same shadowing pattern appears in MultipleCacheHandler's checkOrCreateDataManager. ReferenceLatestDataFunction casts the map lookup to BaseDataManager?, which is the only use of its BaseDataManager import.

I'll drop the casts and the shadowing locals rather than adding suppress annotations, because the inferred types already match. If a cast were still needed, removing it would fail to compile, so the compiler checks this for me. The property's declared type must stay compatible with the getOrPut/put calls, and that is worth a look. Behaviour is unchanged, so existing subscription and cache tests should still pass. At most, a test could confirm that a class without a factory still gets a NonCacheDataManager.